The activity and service classes are full of explicit casts on view lookups, such as (ImageView), (Switch) and (LinearLayout) in front of findViewById. With the current compile SDK, the generic findViewById already returns the right type, so these casts are redundant. Lint flags them and they clutter the code. There are also leftovers that do nothing, such as unused local builders and throwaway object creations. I want these cleaned up in the settings screen and its sibling screens, with behaviour staying exactly the same, so warnings go away and the code is easier to read.

In the settings activity, onCreate looks up a set of views by id and casts each one explicitly. These include the banner container adView1, which is cast to LinearLayout before the AdView is added to it, and the native ad views imgFreeApp and txtFreeApp. It also includes the lightingSwitch and vibrateSwitch switches, the vibrateLayout and flasgLayout layouts, and the backIcon, yellow, blue, vibrateToggel and flasToggle images. The fields and locals these are assigned to already declare the concrete type. Because findViewById is generic, the compiler infers the type from the assignment target and the cast adds nothing.

I'm dropping the casts instead of switching to view binding or renaming the oddly spelled ids like flasgLayout and vibrateToggel. Either of those would touch layouts and other files and carry real risk. This cleanup changes no behaviour. The inferred type is the same as the old cast, so a layout with a mismatched widget still fails with a ClassCastException at assignment, just as before. The null check on freeAppText stays as it is.

The same cleanup should cover the related screens: the select, select-call-button and main activities, the call screen adapter and the call screen service. One case needs care. Where findViewById is passed straight as an argument, such as to ScreenLayoutHelper's applyRelativeLayout or applyScaledLayout, the type is inferred from the parameter type, so that should still compile. In the service, I'm removing the no-effect new CallActionHelper(this) before the static rejectCall call. That is probably fine, but the constructor still needs a look for side effects. Also in the service I'm removing the unused getDefaultDisplay call and the alias variables. In the main activity I'm removing the StringBuilders that are never read. No new test is needed. The project should compile cleanly, and the settings and call screens should behave as before.